The download callback and the JS bridge keep casting the bridge's activity to WebActivity before calling things like showToastRes, and the callback collects scanned files in a raw, untyped ArrayList. The casts are noisy and hide the real type of the activity. The list draws unchecked warnings. The aim is to call the activity directly and to type the file list, with no change in behaviour.

In MultiFileDownloadCallback, onSuccess shows the success toast only when mode is 0, and onFailure always shows the error toast. Both do it through ((WebActivity)this.bridge.activity).showToastRes. I am also removing these casts in JsBridge: in startQRScan, the permission helpers (b_2), BluetoothSelector.show and webFinish. The bridge's activity field now probably has a type that already exposes showToastRes, startActivityForResult and finish, so the cast adds nothing. I still need to confirm that the field's declared type really carries those methods. I also need to confirm that b_2 and BluetoothSelector accept that type, or the build breaks. Because the calls still reach the same object, behaviour stays the same.

The files list goes to MediaScanCallback along with fileCount and videocount. It is probably filled with content Uris from the scan, so I type it as ArrayList<Uri> and import android.net.Uri. Then I check that MediaScanCallback's constructor and its add calls match that type. In JsBridge, the literal 1 in the denied toast becomes Toast.LENGTH_LONG, which is the same value, and the unused Build import goes. A test should still show the success toast in mode 0 only, and the error toast on failure.